The discount-steps list in InfoGraphicResponse is typed as Milestone0, a name that says nothing about what an entry represents. The list's element type should have a descriptive, discount-related name, while the misspelled stepsForDsount JSON key stays exactly as the payload sends it.

Today InfoGraphicResponse keeps the stepsForDsount list as List<Milestone0>, and its getter and setter expose that type. The field stays null when the key is absent. Milestone0 is an unclear name for what is a discount step, so I'm renaming the element type to DiscountMilestone. The misspelled JSON key has to stay as it is, so I'm not touching the @SerializedName annotation or the getter and setter names. The field doc comment also names the element type, so it needs updating too.

Another InfoGraphicResponse class uses the same Milestone0 element type under a stepsForDiscount field, so it changes in step. The Milestone0 class itself has to be renamed. Every caller that declares List<Milestone0> from these getters also needs a look. A test should deserialize a payload with the stepsForDsount key into DiscountMilestone entries and confirm the list is null when the key is missing.